The Google-backed location service no longer builds now that the project uses a newer Google Play location library and a reworked location service base class. The library's location callbacks now hand over non-null arguments, and the location client no longer exposes its application context. The base class now declares the update intervals and service type as properties rather than getter methods. The Google service should compile again and behave exactly as before: same best-fix selection, same failed results, same last-known handling, and the same settings check.

Today GoogleService keeps a LocationCallback whose onLocationResult takes a nullable LocationResult. It sorts the batch by accuracy and reports the most accurate fix as a NEWEST result, or a FailedResult with Reason.Other when nothing usable came in. The last-known path does the same for LAST_KNOWN, and it reports a failed task only when withFailure is set. checkAdditionalSettings builds a settings request from this.request and gets a settings client from this.client.applicationContext. The service's interval and type come from getUpdateIntervals() and getType() overrides.

Three things break that. First, the newer library marks the callback parameters of onLocationResult and onLocationAvailability as non-null, so my nullable overrides no longer match. Second, the fused client no longer offers applicationContext, so I need a context from somewhere else. Third, LocationService now declares updateIntervals and type as abstract properties, so my overrides must become property getters. The calls that build results also stop compiling with named arguments. That probably means the LocationResult and FailedResult constructors are now Java, where Kotlin allows no parameter names, so I switch to positional arguments in the same order: fix or type first, then type or reason.

For the context, the constructor already receives one and passes it to the base class. The simplest fix is to make it a private val and hand it to LocationServices.getSettingsClient. I could instead add a context accessor to the base class, but keeping it local touches less. One thing to check: the client's applicationContext was always an application context, while callers may now hand in something else. The settings client should not care, but I still need to look at who constructs GoogleService to be sure no Activity gets held longer than before.

As for edge cases, the safe-call chain on locationResult stays. It is only redundant now, and an empty locations list still falls through to firstOrNull and yields the failed NEWEST result, so behaviour is unchanged. The tie-breaking of sortedBy among equal accuracies stays as it was. The withFailure rule remains: without it a failed last-location task never calls completion. onLocationAvailability keeps calling super and doing nothing else.

Other services that extend LocationService need the same change from methods to properties, and any code calling getUpdateIntervals() or getType() from Kotlin must use the property form; Java callers keep the getters. A test should feed the callback a batch with several accuracies and check that the smallest radius wins as NEWEST. It should check that an empty batch gives a failed NEWEST with Reason.Other, that updateIntervals mirrors the request's interval and fastestInterval, and that type is GOOGLE.